Registering a Banrisul boleto currently swaps the JVM-wide default SSL socket factory to the client certificate and never changes it back. Every later HTTPS connection in the application then uses that certificate. The certificate should apply only to this integration's WSDL download, and the global default should stay as it was.

Right now CobrancaRegistradaBanrisul builds an SSLSocketFactory from the client certificate and calls HttpsURLConnection.setDefaultSSLSocketFactory with it before constructing CobrancaOnlineWS. This has to happen before construction because building the service fetches the WSDL, and at that point there is no request context where I could attach the factory per call. The existing comment already admits the setting is JVM-wide, and nothing ever restores the old factory. So any unrelated HttpsURLConnection opened later in the process quietly uses the Banrisul certificate.

I'll save the current default, set ours, build the service, and restore the saved one in a finally block so an exception during the WSDL fetch can't leave it changed. I'll wrap this in a synchronized block on HttpsURLConnection.class so two registrations running at once don't interleave and restore each other's factory. That block only coordinates callers that use the same lock. Other code that opens connections during that window can still get our factory, but that window is now short. The calls made after the service exists probably set the factory on the request context elsewhere, which I still need to confirm. A test should check that after the service is built, and also after its construction throws, getDefaultSSLSocketFactory returns the original factory.